When two screens send requests through the shared HTTP facade one right after another, each reply goes to whichever screen called send last. The first screen never hears back, and the second one gets a reply for a procedure it never asked about. This happens whenever a request is still pending when another screen sends. Each reply should go to the delegate of the send call that started that request, even if newer sends have happened since. Then screens stop missing their replies or acting on other screens' data.

The facade is a singleton that keeps one `delegate` field. Every `send` overload overwrites it, and every task (`TaskManager` in both exec forms, plus `CardTaskManager` in `execcard`) gets the same `RecvHandler` field. When a reply arrives, that handler reads `msg.what` back into a `Procedure`, runs `receive.recv`, and calls whatever `delegate` holds at that moment. So routing depends on when the reply arrives, not on who asked for it. The comment in the short `send` overload even describes this as the intended behaviour.

The cause is that the delegate is read late, when the reply comes in. I want it captured early, when the task is created. My fix is to replace the shared handler field with a small factory, `recvHandler(IHttpEvent)`. It returns a new `Handler` that closes over a final copy of the delegate. Each exec path calls it with the current `delegate` just after `send` has set it, so each task carries its own target. Another option would be a per-request map keyed by something in the message. But `msg.what` already holds the procedure ordinal, and two in-flight requests could share the same procedure, so there is nothing clean to key on. Capturing the delegate in the closure is simpler and needs no bookkeeping. I'll still assign `this.delegate` in `send`, because the exec methods read it from there, and I'll rewrite the comment to describe the new routing.

The old field used `new Handler()` with no arguments, which binds to the looper of whatever thread constructs it. Now a handler is built on every exec, and exec might be called from a thread without a looper, so I'll bind it explicitly with `Looper.getMainLooper()`. Delegates are screens and expect callbacks on the main thread anyway. The null check on the delegate stays, so a send with a null delegate still drops its reply quietly. One edge case remains: a new handler per request keeps its delegate alive until the task finishes, just as the old field kept the last delegate alive. The `HandlerLeak` suppression still covers that.

I should check whether any callers depend on the old "latest delegate gets everything" behaviour, for example one screen firing a request and expecting a later screen to pick up the reply. Those would need adjusting. The task classes need no changes, since they only post to whichever handler they are given.

The test should send two requests back to back with different lambda delegates and different procedures, then run the looper until both replies land. It should assert that each list holds exactly its own procedure. Under the old code the second delegate would collect both replies and the first list would stay empty.